The factory that builds NotificationRepositoryImpl still declares a SchedulerProvider for its third dependency, but the repository now needs a NotificationConfiguration in that slot. The injection graph no longer lines up with the repository constructor. The factory should supply and accept a NotificationConfiguration in that position, consistent with the FetchDateResolver factory, so the notification repository is built with the right collaborator.

Today CoordinatorFactory keeps a Provider<SchedulerProvider> in the field clockProvider. It accepts that provider in its constructor and in create(). newInstance takes a SchedulerProvider clock and hands it to new NotificationRepositoryImpl(dataSource, cache, clock, fetchDateResolver) as the third argument. The repository now expects a NotificationConfiguration there, so the declared type in the factory is what's wrong. The fix is to change the type in all three places: the field, the constructor/create() signatures, and the newInstance parameter. Argument order and the other providers (dataSourceProvider, cacheProvider, prefsProvider) stay as they are.

I am keeping the names clockProvider and clock even though they no longer describe the type. Renaming them would widen the change without altering behaviour, and the sibling SessionFactory already documents that its parameter names don't match their types. That factory's repoProvider and its newInstance cache parameter move to NotificationConfiguration in the same way. Every caller of CoordinatorFactory.create or newInstance, probably in the generated component or a test module, has to pass a NotificationConfiguration provider now, and I still need to check those. A test should build the factory with stub providers and confirm that the NotificationConfiguration instance reaches NotificationRepositoryImpl as the third constructor argument. It should also check that newInstance passes all four arguments through in order.